The interaction code in FichaMedicaRepository branches on a LocalInteraccion's tipoVinculante and compares it against bare 0 and 1. 0 means an active ingredient and 1 means a medicine, but a reader only learns that from a nearby comment. This happens in several places: expanding an entry into ingredients, choosing which stored entries to pair against, setting idVinculante, and looking up an existing medicine entry. The goal is for every one of these checks to state plainly which kind it means, so the places cannot drift apart. Behaviour must stay exactly the same.

Today the repository switches on interaccion.tipoVinculante and localInteraccion.tipoVinculante with literal 0 and 1. The first `when` builds the list of PrincipioActivo. For 0 it wraps idPa in a single entry, and for 1 it opens medicamentoDataSource to fetch the medicine's ingredients. The second `when` picks either getLocalInteraccionesExcludeIdPa or getLocalInteraccionesExcludeIdMed. The check that sets idVinculante tests "!= 1". addToInteracciones calls getLocalInteraccion(medicamento.id, 1). The comment "ingredient (type 0) or medicine (type 1)" is the only place the meaning is written down.

The problem is readability and consistency, not a wrong result. The same code lives in four spots with nothing tying them together, so a typo or a later new type could quietly take the wrong branch. LocalInteraccion is the class that owns tipoVinculante, so it should expose named values for it. I'll use LocalInteraccion.PRINCIPIO_ACTIVO and LocalInteraccion.MEDICAMENTO. I still need to check that these exist on LocalInteraccion (probably in a companion object) and hold 0 and 1. If they are missing, they must be added there. An enum would be tidier, but tipoVinculante is an Int and is probably stored in the database as one. Changing its type would ripple into the data sources, so plain Int constants keep this a drop-in swap.

Behaviour must not shift. The `else -> null` branch in the second `when` stays, so any other type still produces no candidates. The idVinculante check keeps its "not medicine" form, so any value other than MEDICAMENTO still falls back to idPa, just as "!= 1" did. The comment about types 0 and 1 can stay, since it now sits beside the named values and still matches them. I should also search other files for literal 0 or 1 passed as a tipoVinculante, such as the code that builds entries through Medicamento.toLocalInteracion. I'm leaving those alone here, but they are worth noting for follow-up.

A test should pin the constants to 0 and 1, so existing stored rows keep their meaning. It should also check that addToInteracciones still finds an existing medicine entry by type MEDICAMENTO. Finally, the interaction calculation should exclude the new entry's own ingredient or medicine exactly as before.